When a badge row is clicked and the list holds no recipient item, the handler relies on a helper whose name, W, says nothing about what it returns for an empty list. It should plainly take the first entry, or nothing when the list is empty, so subscribers reliably get 0 for "no recipient".

In BadgeCallback, the click path builds a result list and casts lc.m.W(result) to RecipientItem. The helper's name is unclear, and I cannot tell from this call site whether it returns the first element, throws on an empty list or does something else. The code below it already treats a missing item, or one with a null recipient, as "no recipient" and emits 0L. What I want is the standard Kotlin CollectionsKt.firstOrNull. It is already on the classpath through the kotlin imports, its name states the contract, and it returns null for an empty list. Casting that null to RecipientItem is harmless and reaches the existing 0 branch.

One thing still needs a look. The comment says the list holds mixed entries and that the view resolution above filters by type. If a non-RecipientItem could still come first, the cast would throw, so I want to confirm that the filtering really covers this list. A test should pin down three cases: an empty result emits 0, a first item with a null recipient emits 0, and a populated first item emits its recipient's value.